The hash-generation task ignores its configured input directory. It scans the output directory and writes each checksum next to the artifact. It only works when both directories point at the same place. I want it to read artifacts (jar, pom, aar, module) from the input directory and write md5, sha1 and sha256 files into the output directory, keeping each artifact's relative path. That way checksums can be produced into a separate location, and the declared input and output match what the task actually does.

Right now `generate()` calls `walkTopDown()` on `outputDirectory`. For every file with an extension in jar, pom, aar or module, it writes `<absolutePath>.<algorithm>` beside that file. `inputDirectory` is never read. The existing test hides this because it sets both properties to the same `repo` folder. Once the output points somewhere else, the task would find no artifacts and write nothing. The fix is to walk `inputDirectory` instead. For each matching file, I compute its path relative to the input root and rebuild that path under the output directory. I create the parent directories before writing, because the output tree doesn't exist yet. Writing into the output folder, rather than still writing beside the source, keeps the task's outputs inside its declared output directory. I also pass the `MessageDigest` algorithm name separately from the file extension, so the JDK gets its standard names (MD5, SHA-1, SHA-256) while the files still end in md5, sha1 and sha256.

The test has to separate the two directories. I point output at `build/hashes` and leave input at `build/repo`. Then I assert that the three checksums of "abc" appear under `hashes/com/example/lib/1.0` for each of the four extensions, which pins down the mirrored layout. I also check that `notes.txt` gets no md5 there, so non-artifact files stay excluded.